Vendor payment-type responses mark their JSON keys with an annotation, `b`, whose meaning is unclear to anyone reading the model. The field-to-key mapping should use the standard Gson serialized-name annotation, so it is readable and clearly tied to the JSON parser that fills these models.

Today every property of VendorPaymentTypeResDTO carries `@field:b("...")`, imported from `com.microsoft.clarity.ud`. The snake_case keys such as "bank_logo", "max_cashback_percent" and "rule_id" are correct, but the annotation's name says nothing about its purpose. A reader has to trust that it works like Gson's SerializedName. I want to use `com.google.gson.annotations.SerializedName` directly. I will keep each key string and the `@field:` use-site target, so the annotation stays on the backing field where Gson reads it. I prefer explicit per-field names over dropping the annotations and leaning on a global naming policy, because the Kotlin names differ from the keys.

The related models should switch in the same pass so the codebase is consistent: VendorExtraResDTO, HomeVendorExtraResDTO, PaymentTypesItem, the bank card DTOs and Vendor. The forms with `alternate` arrays need to keep both their value and their alternates. Whether `b` is still used anywhere else needs a look. The types do not change, so maxCashbackPercent stays Double and maxDiscountPercent stays Float. A test should parse snake_case JSON into VendorPaymentTypeResDTO and check that every field is filled, and that missing keys leave the fields null.